The names in the dialog's OK handler mislead readers. The ordering helper takes its value as "prefixName", but it serves whatever column it is given, not only prefixes, so the name suggests a narrower use than the real one. The checkbox and flag called "primary" don't say what the option means to the user; it is better read as a preference toggle. I want these renamed so they describe what they hold, with no change in behaviour: same database writes, same flag values, same settings stored. The dialog test that ticks the checkbox must keep working.

Today updateOrder(owner, columnName, prefixName) queries the table named by columnName for rows whose column equals the escaped value. It keeps the last row's id, text and order_value. If the stored text is null or empty, it zeroes order_value everywhere and inserts the value with 1. Otherwise it zeroes everything and goes on from there. Nothing in that logic is prefix-specific, because columnName decides the table and column. So "prefixName" and "dbPrefixName" are just misleading, and "word" and "dbWord" fit any column. The doc comment names the parameter, so it needs the same update.

The second name is the checkbox ActionDialog binds from R.id.chk_pri, with its matching string field. The OK handler sets the flag to "1" when the box is checked and to "" otherwise, then copies it into AppConfig.nickPrimaryFlag. I'm renaming the field pair to preferNoteCheck and preferNoteFlag. That is probably closer to what the option offers the user, though what it does downstream still needs a look. I'm leaving the layout id chk_pri alone, since renaming a resource id reaches into layout XML and maybe other views for no behavioural gain. I'm also keeping AppConfig.nickPrimaryFlag as it is. It is a shared setting that other code probably reads, so renaming it would widen the change beyond this dialog. The only link is the single assignment, which now reads from the renamed field.

The fields are package-private and used across files. ActionDialog declares and binds them, and OkClickListener reads them. ActionDialogTest calls primaryCheck.setChecked(true) in its fourth iteration. All three must change together or the build breaks. Before finishing I'll search the project for any other reference to primaryCheck or primaryFlag. The cursor variable prefixCursor also carries the old wording. Renaming it would be consistent, but it is local and harmless, so I'm keeping this change focused on the parameter and the flag.

No edge case changes, because the empty-text check, the escaping and the last-row-wins loop all stay the same. The existing test already covers this. With the box checked and saved, AppConfig.nickPrimaryFlag should still end up "1", and with it unchecked, "". The ordering rows should still be written as before. If that test passes after the rename compiles, the behaviour is pinned.